The service status and start-mode codes appear as bare numbers throughout the personal web service and the code around it. Running is 3, stopped is 2, unavailable is 4, a failed init is 99, disposed is -999, and automatic start is 1000. The same literals are repeated in the registry, the response formatter and the jar loader, so a reader has to remember what each one means, and a typo would quietly break a comparison. Every place should refer to these states and modes by name. The numeric values and the behaviour must stay exactly as they are today.

Right now `PersonalWebService` compares and assigns raw integers everywhere. `setStatus` accepts only 2, 3 and 4. `start` and `stop` check `setStatus(3)` and `setStatus(2)`. `doServe` serves files only when the status is 3. `init` allows a call only when the status is `STATUS_UNSET` or 99. `getStatusText` switches on 99, 3, 2, 4 and -999. `dispose` sets -999, and `getStartMode` returns 1000. The same codes are duplicated in `ResponseFormat.describeState`, in the start-mode checks and the already-running check in `ServiceRegistry`, and in `JarServiceLoader`. The loader even carries a comment explaining that 1000 means automatic and 1001 means manual. That comment is the only documentation for those numbers, and nothing stops one copy from drifting away from the others.

I want the named constants to live on `Service` itself, so every implementation and caller shares one definition. Services probably implement that interface from outside jars, and `getStatus`, `setStatus` and `getStartMode` are int-based, so I keep plain ints rather than switch to an enum. An enum would change the public contract for every external service. The constants also have to be compile-time constant `static final int` values, because they are used as `case` labels.

The values must match the current literals exactly: stopped 2, running 3, unavailable 4, init failed 99, disposed -999, automatic 1000 and manual 1001. The bare `return 0` in the error-page helper also becomes a named `RETURN`, which must still equal 0; I still need to check where that name resolves from. I keep the current behaviour as it is. `setStatus` still ignores anything other than stopped, running or unavailable. `start` still reports true when the service is already running. `init` after `dispose` still throws, because -999 is neither unset nor init-failed. `ResponseFormat` and `ServiceRegistry` switch to the qualified `Service.` names, and the loader uses the automatic and manual constants.

Tests should fix the numeric values of each constant so that a later edit cannot renumber them. They should also check that `getStartMode` returns the automatic value, that `start` then `stop` return true and move the status to running and then stopped, that `doServe` only serves when running, that `getStatusText` and `describeState` produce the same strings as before, and that a second `init`, or an `init` after `dispose`, throws.